The component's provider switch uses its own small provider interface and a set of in-house helpers, so it cannot be passed to the standard injection caching. Each part of the app's object graph is rebuilt whenever it is asked for, instead of once and shared. The component should cache every switch id, so that each asks-for returns one shared instance. The shared-parts object built by switch id 3 should be the repository type that the rest of the app reads. Everything each id builds, and the order it is built in, should otherwise stay as it is today.

Today `ProviderSwitch` implements `ValueProvider`, and `get()` runs the case selected by `switchId` on every call. Its own doc comment says nothing is cached here. Most cases first pull the application context from `contextModule` and pass it through `ProvisionChecks.requireNonNull`. Case 7 resolves colours and drawables through `ColorResources` and `DrawableResources`. Case 18 wraps a one-element array in `ArrayWrapper(adsBlocksName, true)` and copies that into an `ArrayList`. Case 3 checks its arguments with `lang.Checks.requireParameter` and returns an `AppDependencies`.

The root problem is the interface. The component wants to hand each switch to `DoubleCheck.provider`, which takes a `javax.inject.Provider`, and `ValueProvider` is not one. I could write an adapter that wraps each switch in a `Provider`. But that keeps a second provider type alive for no gain, and the helpers around it would still be the odd ones out. So I make `ProviderSwitch` implement `javax.inject.Provider` directly. I also swap the in-house helpers for the standard ones that do the same job: `Preconditions.checkNotNullFromProvides` for the context check, `ContextCompat.getColor` and `getDrawable` for resources, and `Arrays.asList` for the ad-block list. Caching stays out of this class. The switch keeps building fresh on each call, and `DoubleCheck` in the component makes each id a single shared instance. The class comment can stay true as it is.

Case 3 now returns the repository type instead of `AppDependencies`. Its constructor takes fifteen arguments, each of a different type. A swapped argument would not compile, but I still check the order against the new constructor. The order should be consent manager, update manager, ad provider, preferences, face settings, speak manager, font loader, battery renderer, clock util, then clocks one through six. The call already passes them in that order, so only the class name changes. The argument checks move from `lang.Checks` to `util.Checks`. That class still needs a look, to confirm it offers `requireParameter` with the same behaviour.

Some edge cases. `Arrays.asList` gives a fixed-size list backed by the array, unlike whatever `ArrayWrapper` did with its second argument `true`, whose meaning is unclear. The copy into a new `ArrayList` still gives `ActivityAdManager` its own growable list, so nothing downstream should notice. The null check on the context probably still throws `NullPointerException`, just with a different message. The bare `module.getClass()` calls that act as null checks stay as they are. The `ContextCompat` calls should resolve against the same context at provision time, as before. Since every provision is now cached, the colours and drawables are read once for the life of the component.

Beyond this file, everything that read `AppDependencies` has to move to the new repository type. That type carries several alias fields per part, so I need to confirm each alias points at the same object. The component itself has to wrap each id 0 to 19 in `DoubleCheck.provider`. The old helper classes can be removed once nothing else imports them, but that still needs checking across the project.

A test should start the app and walk every provider on the component. It should assert that each one's `get()` returns the expected type for its switch id, and that a second `get()` returns the very same instance. For the repository, the aliases should be identical to the primary fields. The shared instances handed to the repository should also be the same objects the component's other providers return, so that caching really holds across the graph.